The form repositories and use cases declare their reactive types with an unclear name, io.reactivex.n_2, instead of RxJava's standard Observable. This probably stops the code from building against the real library and blocks standard RxJava composition. Form loading should expose ordinary RxJava types without changing what is emitted.

Today `loadForm` in `FormAddDelegateRepo` returns `n_2<Resource<GlobalFormUiModel>>` and builds its result with `n_2.just`. It emits one value that is already built, and fetches nothing. The step is 1 for KIT and 2 for DATA, with a literal total of 2. FUNCTIONALITY and null fall through with a null form and step 0, but still emit a success. The emitted values are fine. The problem is that `n_2` is an unclear name rather than RxJava's `Observable`. The same holds for the other repositories, and for the use cases, whose schedulers are typed as an equally unclear `v_2`.

I am only swapping in `Observable`. I am not moving to `Single`, which a one-value result might suggest, because `BaseUseCase.buildObservable` and the sibling repositories all work in `Observable`, and callers should stay uniform. `FormPublicRepo`, `FormPrivateRepo`, and use cases such as `RetrivePublicRebrandingUC` need the same rename, with `v_2` becoming `Scheduler`. Any remaining `n_2` references elsewhere still need a look. A test should check that each enum value, and null, emits exactly one success with the expected step and total 2, and then completes.